Across the request screens, view models fetch text through the resource provider's getString2 and getQuantityString2 methods instead of the normal getString and getQuantityString. These names are unclear to readers and inconsistent with the usual Android naming. The goal is for every caller to use the standard names, and for all labels and plural text to come out exactly as they do today.

Right now CategorySelectionViewModel reads its templates through resourceProvider.getString2. That covers the whitelist-added message passed back in the bundle in onAddToWhitelist, the "by" and "for" association templates in getAssociationLabel (the "for" one is used when the row is a WebDeniedRowModel), and the requested-info template in getRequestedInfo. The same pattern runs through MobileApprovedContextMenuPresenter, MediaPendingBatchRowViewModel, MobilePendingRow and DeviceShowListPresenter, plus getQuantityString2 for the installed-on plural. The "2" suffix says nothing about how these methods differ, so I want every call site on getString and getQuantityString, with the existing format arguments and plural count handling left as they are.

This is a mechanical rename across many callers, so the provider interface and its implementations need to expose getString and getQuantityString with matching behaviour. I still need to check whether any class already has methods with those names and different semantics, for example returning something other than a plain String. Test fakes or mocks of the resource provider probably stub getString2 and need updating too, and a project-wide search should confirm no getString2 caller is left. Tests should pin down that the formatted results are unchanged: the association label for denied versus other rows, the requested-info text with its date, and the plural installed-on text where the count fills both the plural choice and the placeholder.